Display adapters parse count strings such as like counts, page views, fans and heat through a spread of differently named StringParser helpers (parseCount, parseInt, parseNumber, parseLong). The goal is one consistent pair of helpers for string-to-number conversion, so every list parses and formats its counts the same way.

In MicroVideoHomeAapter the like count and page-view strings go through StringParser.parseCount before NumberFormat.formatCount. Other adapters handling the same kind of data call parseInt, parseNumber or parseLong instead. CollectionAdapter, though, renders the very same MicroVideoList fields through parseCount too. Having several near-duplicate entry points means readers can't tell whether they differ in how they treat null, empty or malformed input. That makes the display of counts hard to reason about. I'm settling on toInt and toLong as the shared pair and moving every call site onto them: this file, CollectionAdapter, AnchorRecordSubAdapter, LiveFocusAdapter and the rest.

Before swapping, I still need to check that toInt behaves like parseCount for the input that matters here. That means a null, empty or non-numeric string should give a sensible fallback and not throw inside convert. An int result should also still suit formatCount. A test should pin down the result for null, empty, non-numeric and ordinary numeric strings. The old helpers can go only once no caller remains, which still needs a project-wide search.